The My Todos screen has a broken header. It can show a doubled title bar stacked above the list, and the list should sit directly under one bar. Tapping the bar's back button should close the screen, not leave the user on an empty container. Users should see exactly one bar, the todo list under it, and a back button that exits.

My guess is that MyTodoActivity supplies its own ActionBarView and the todo content it hosts brings a second one. That would give two headers. It may also leave the back button wired to something other than finishing the activity, and the todo_list_container may not always end up visible. Before choosing a fix I still need to confirm which layer owns the bar. The fix should leave one owner of the header and make its left button finish the activity, rather than just hiding a duplicate.

The test needs to pin this down, and findViewById only returns the first match, so it cannot prove there is a single bar. I'll walk the decor view recursively and count instances of ActionBarView, then assert the count is exactly 1. Counting by type catches a duplicate even if the two bars have different ids. Next to it in MyTodoTest, the test signs in a user through TodoFixture, builds the activity with Robolectric, and checks that R.id.todo_list_container is VISIBLE. It then clicks R.id.btn_left_text and asserts isFinishing(). That last step covers the case where back only pops inner content and the screen stays open.